The hourly temperature sampling in SharkTemperatureSamplingFunction produces wrong values for the late hours of the day. It should use the next day's minimum temperature for the evening and night decline, falling back to the current day when no next day exists. This keeps hourly curves realistic at day boundaries.

Right now tminK is read from climateDay1[6]. climateDay1 is the previous day, or the current day when there is no previous day, and index 6 is the field the code uses as a daily maximum: tmaxJ comes from climateDay2[6] and tminJ from climateDay2[5]. So the value meant to be the upcoming minimum is really yesterday's maximum. The variable is named as a minimum, and the curve past the afternoon peak should fall toward the following morning's low, not yesterday's high.

I'll add climateDay3 from getClimateDayAfter(), falling back to getClimateDayCurrent() when it is null, the same way climateDay1 falls back. Then tminK reads index 5. That fallback covers the last day of a series. getClimateDayAfter may be a new accessor on the abstract base class, and the callers may need to supply the next day, so both still need a look. A test should cover an hour after 15, once with a next day present and once without, and check that the result follows the next day's minimum in the first case and the current day's minimum in the second.